The per-tick entry point on ActionPlanner is misleadingly named. It reads as though it only picks which fighter acts, but it also plans that fighter's next action from the key state. Rename it so callers and comments describe what it really does.

Today chooseActor(int player) sets actor and target from FightGame's fighters array. Player 0 acts as fighter 0 against fighter 1, and any other value acts as fighter 1 against fighter 0. The method then goes on to turn key state into the next action. The class comment and the CPU opponent's comment both describe it as the step that takes the keys and yields an action, so the name only covers its first few lines. I rename it to planNextAction and leave the parameter and body alone. Splitting actor selection into its own method is tempting, but timers and counters live in the planner and follow whichever actor was last picked, so separating the two calls would invite ordering bugs.

Besides the declaration, I update the call in FightGame's loop, which passes playerIndex. I also update the prose mentions in the class Javadoc, the comment in chooseDirection about forwardTimer, and the CPU opponent's class comment. I still need to search the project for other callers or reflective uses. Behaviour is unchanged, so existing tests should pass once they call the new name. No new test is needed.